Several Robolectric test classes each carry their own private copy of the same helper that builds and binds a RecyclerView row through the list's adapter. Several also repeat the same block that points the stub content server's port at a closed socket and restores it afterwards. The copies drift: some catch Exception, some let IOException escape through `throws Exception`. I want one shared place for these helpers so the test classes read the same way and any fix to them lands everywhere at once.

Today ContentServerTest keeps a private static `row(RecyclerView, int)`. It takes the adapter, calls `onCreateViewHolder` with the item view type for that position, binds the holder, and returns `itemView`. It needs `@SuppressWarnings` for the raw Adapter and ViewHolder types. DocsTest has a byte-for-byte copy of it. QuizTest and GjQuizTest each take the server down by hand. They save the `stub.content.port` system property, open a `ServerSocket(0)` only to learn a free port and close it at once, set the property to that port, run their checks, and restore the property in a finally. TestSupport is already the shared home for the stub server and `idleUntil`, so it is the natural place for both helpers.

For rows I am moving the method as-is into TestSupport as a public static `row`, and calling `TestSupport.row` at every use. I am not adding a static import, because a local `row` variable in DocsTest would read badly next to it. In this file the private copy goes away and the four call sites are qualified. The `title` helper stays local because its name and use differ between the classes. For the server, `withServerDown(Runnable)` wraps the check. A Runnable cannot throw checked exceptions, so the socket's IOException becomes an AssertionError inside the helper. That lets the tests drop `throws Exception`. The finally still restores the original port even when an assertion fails inside the check.

The now-unused `java.net.ServerSocket` imports have to go from the test classes. Nothing in the tests' behaviour should change. The same assertions on item counts, titles and toast texts should still pass, and that is the check: the suites run green with the shared helpers in place of the copies.